The search module's data-binding mapper is out of step with the rest of the app. It still depends on the old base-adapters mapper, it registers the binding variable as "viewmodel" instead of "viewModel", and it has no entry for "searchKeyword". Search layouts that bind these variables need the names to resolve correctly at runtime.

Right now collectDependencies in SearchDataBinderMapper builds a list of two mappers, a mapper.DependencyDataBinderMapper and CommonDataBinderMapper. The BR id table maps 0 to "_all" and 1 to "viewmodel". The layouts now use "viewModel" and a new "searchKeyword" variable, so convertBrIdToString would hand back the wrong name for id 1 and nothing for the keyword. The sibling mappers (Mine, Message, Account) are switching to androidx.databinding.library.baseAdapters.DataBinderMapperImpl and "viewModel", so I'm making the same swap here. Search then resolves the base adapters the same way as the other modules. I'm keeping the order: base adapters first, then common.

I map "viewModel" to 1 and "searchKeyword" to 2. The SparseArray was sized at 3 from the start, so it holds all three entries. These ids have to match the generated BR for this module, and that file still needs a check. A test should assert that convertBrIdToString returns "_all", "viewModel" and "searchKeyword" for ids 0 to 2 and null for 3. It should also check that collectDependencies returns the base-adapters mapper followed by CommonDataBinderMapper.